The custom dialog's constructor names its image parameter `icLauncher`. That suggests callers must pass the launcher icon, but the value is just whatever drawable the dialog header should show. The parameter name should describe its real purpose, so callers understand they can supply any icon resource.

Right now `MyDialog` takes `Context`, title, message, an int resource, and yes/no labels. It inflates its layout with no window title, then sets the message text. It hands the int straight to `setImageResource` on the `dialog_icon` ImageView. Nothing ties that int to the launcher icon, so `icLauncher` misleads anyone reading a call site or the signature. Renaming it to `icon` matches how the value is used.

I'm doing this as a pure rename of the parameter and its one use. I'm keeping the signature order and types, so existing callers compile unchanged and behave the same. I'm not changing `titl`, `mgs` or `No`, which stay as they are for now. The same kind of clarity pass is happening in other classes, such as `step` in `ChangeSignProcessor` and `adViewId` in `AdsManager`. No behavior changes, so a test only needs to confirm that the dialog still shows whatever drawable is passed in.